The order system client still depends on the old `AppContext` and `Localizer` classes in the `base.co` package. The rest of the book module is moving to the core configuration and localization classes. This client needs to follow so it builds against the new base API. It should read the order service URL from the central configuration and resolve error messages the same way as the other HTTP services.

Today `OrderSystemService.configure()` sets the `ApiClient` base path from `AppContext.getInstance().getServiceBaseUrl()`. The nested result type's `getMessage()` resolves its message key through `Localizer.getInstance().getString(...)`. Sibling services are being switched in the same effort: `AuaService`, `UcsFileService` and `AtmaFileManager` now take their server URLs from `AppConfig.getInstance()` and localize through the static `LocalizedStrings.localize`. If this class keeps the old imports, it ties the module to classes the others are leaving behind. So I swap the imports and use `AppConfig.getInstance().getOscServerUrl()` for the base path, which matches the per-server getter naming the other services use.

I leave the rest alone. The connect timeout is still the only timeout set in `configure()`, and the comment about `activateCoupons` and `syncUser` stays true. I still need to check that `getOscServerUrl` returns the same endpoint `getServiceBaseUrl` did, including any trailing slash. I also need to check that `localize` handles a missing key the way `getString` did. A small test should pin the configured base path and the message returned for a known key.